The summon rendering test creates its sapling ent straight in the client's level and removes it through a client-side hook. It never checks that a summon made on the server reaches the client and gets drawn there, which is the path real play uses. The test should exercise that path.

Right now summonRendersWithItsKindTextureAndGlow builds the SummonEntity from G.client.f_91073_, adds it to that level, and removes it afterwards with hostRemoveEntity. The client never gets the entity from the server, so a break in sync or in the client copy would go unnoticed. The harness now seems to mirror server entities onto the client; the related tests in SoulWeaponsTest and AnimationAndMessagesTest drop their manual client-side setup in favour of server spawns.

So I create the entity from G.overworld, place it beside the client's player, and add it to the server level. The client then draws its own copy during hostRenderFrame. Cleanup becomes m_146870_ on the server entity rather than the client-only removal. Whether that discard reaches the client before the next test still needs a look. The assertion itself stays as it is: both the kind's body texture and its glow must appear in the buffers.